The pull-to-refresh gesture is synthesized privately inside the list screens test, but the new videos screen test needs the same downward pull on its grid. Make the gesture reusable from the shared test support so both screens exercise refresh the same way.

Right now the list screens test has a private pull() that looks up the view by listId and dispatches three MotionEvents: ACTION_DOWN at (20, 5), ACTION_MOVE at (20, 150) 50 ms later, and ACTION_UP at (20, 300) at 100 ms. The videos screen test needs to pull the grid to fetch the newer version. Copying those event sequences would let the two drift apart, and AppTestSupport already holds the shared helpers like waitFor, admin and prefs. So the gesture moves into a static pull(View) there, unchanged.

Here, pull() stays as a thin wrapper that passes activity.findViewById(listId), so existing call sites don't change. The SystemClock and MotionEvent imports are then unused and go away. The gesture must stay identical so the existing pull tests behave as before. The new videos test should confirm the helper also triggers refresh on a pull-to-refresh grid, not only on a list.